Several game fields carry names that misstate what they hold. GameConfig.difficulty holds the current scene number, and MenuScreen.heroes holds every hero, not only the party. The source should be renamed to match what the fields hold. The new-game test still reads the old names and has to follow.

The new-game test looks fields up reflectively by string name. It reads "MenuScreen"/"heroes" as the list of three made characters, whose length it checks is 3. It reads "GameConfig"/"difficulty" and expects 0 after a new game. ScriptEngine's opcode 20 writes that field from the script and then changes scene, so it is really the scene number. The MenuScreen array is the full roster that ScriptEngine's hero-join code copies from when a hero joins, so it is not the active party, which is GameScreen.heroes. Since the source fields are being renamed to sceneNumber and allHeroes, the string lookups here would fail at runtime unless they are updated. The compiler will not catch that.

I'm only changing the names in this file. The assertions and the expected values stay the same. The test should still pin down three heroes at levels 1 and 17, and a party of one whose member is the same object as made[0]. It should also pin down scene 0. SaveLoadTest and ScriptTest need the same renames.